Several list and grid adapters use terse parameter names such as `i`, `l` and `viewGroup` in `getView`, `getItem`, `getItemId`, `getItemViewType`, `isEnabled` and `onItemClick`. These names say nothing about what the values mean and differ from one adapter to the next. The adapters should instead use the conventional names `position`, `parent` and `id`, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the role-selection adapter, `getView` takes an int called `i`. It uses `i` in two places: to index `GuildMember.PIMD_ROLES`, which picks the row's role, and in the `i % 2 == 1` test, which gives odd rows the translucent dark background. The name gives a reader no hint that this is the row position. Other adapters mix `i`, `l`, `adapterView` and `viewGroup` for the same framework callbacks. I want every override to use `position`, `parent` and `id`, the names the adapter callbacks conventionally use. A wider cleanup of these adapters would be a separate task.

This is a pure rename, so the only risk is missing a use. In this file the parameter is used just for the array index and the stripe check, and both must switch together so the code still compiles and the same role is shown per row. The `parent` parameter here already has that name. Some adapters use the position inside an anonymous click listener. Where a listener reads `getItem(i)`, the renamed parameter must be captured the same way. No new test is needed. Compiling plus the existing list behaviour, where each role lands in its own row and odd rows are striped, shows nothing moved.